The media loading path passes its results around in two small holder classes with unclear names: a one-field mutable box and a two-field pair, whose fields are just `a` and `b`. Anyone reading how the loader hands the start position, the media list and the subtitle list to the task that shows them has to guess what these types are and which field holds what. I want both sides to use the standard Kotlin library's mutable reference and pair types instead, so each access names what it reads. Loading and display behaviour must stay the same.

In MediaLoadTask the show-info branch creates an `sd.s_2` box for the media list pair. It starts the box at an `id.d_2` built from a position of 0 and the empty media list. A second `sd.s_2` receives the collected subtitle tracks. For show type "6" the pair is rebuilt from the result bean, or kept as (position, mediaList) when the bean is null. Every other type takes the position from the first detail entry. ShowMediaListTask stores both boxes, then reads `.a` for the position and `.b` for the list, and reads the subtitle box's `.a`. Nothing is wrong at runtime. The problem is that these types tell a reader nothing. The class already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. `Ref.ObjectRef` with `element`, and `Pair` with `getFirst()`/`getSecond()`, express the same shapes in terms people recognise.

I am swapping the types one for one rather than giving MediaLoadTask its own result class. A new class would also mean reshaping ShowMediaListTask's constructor and the posting code. Keeping the same box-and-pair structure keeps the handoff intact. ShowMediaListTask has to change with this file: its two fields, its constructor parameters and the locals in `run()` all become `Ref.ObjectRef`, and its reads become `element`, `getFirst()` and `getSecond()`. The raw types keep the existing casts to `Number` and `ArrayList`, so there is no gain in type safety, only in readability. Other uses of `sd.s_2` or `id.d_2` elsewhere probably still exist and need a look, but they can stay for now.

A test should check that the null-bean case for type "6" still yields position 0 with the same list. It should check that other types carry the first detail's position. It should also confirm that ShowMediaListTask still widens the pair's first value with `intValue()` into the PiP status and passes the second value and the subtitle list through to `populateViews`.